The editor combo boxes record the saved element value under two different method names. Some panels call one and others call the other, and neither name says it is separate from the visible selection. I want one clear name used everywhere, so panel code reads consistently.

Each updater records the element's stored value on the combo, either through setValue or through selectValue, and most call setSelectedItem first; the refresher's restore of a non-empty value and the shape code when the item is already selected skip it. The refresher's comment shows that this stored value is kept apart from the visible selection: a non-empty value overrides "none" even when it is absent from the list. "selectValue" sounds as if it changes the selection, and "setValue" sounds generic, so readers probably assume the wrong thing. I will rename both to setSavedItem rather than keep one of the existing names, because the new name states what is stored.

The setSelectedItem calls and the fallbacks to "none" when getSelectedItem returns null stay exactly as they are. The combo class still needs a look to confirm that both old methods really do the same thing before I merge them. I also need to find every remaining caller, including panels not yet updated. A test should check that the saved item survives when it is missing from the list.